When a load completes, the analytics collector queues event 1002 to its listeners through a consumer type whose name suggests a generic request callback, not a load-completed analytics event. This makes the dispatch path hard to read and easy to confuse with unrelated callback code. The load-completed event should have its own clearly named type.

Today onLoadCompleted builds an event time for the window and media period and records it in eventTimes under 1002. Before recording it, it wraps that time, the load event info and the media load data in a ResultCallbackImpl, and after recording it queues that on the listener set under 1002. The name of that class says nothing about load completion, so anyone tracing analytics events lands on what reads like request-callback code. I am giving the event its own ValueConsumer, LoadCompletedEvent, with the same three constructor arguments. That way the call site changes only in the type it builds, and the event time bookkeeping and the 1002 key stay as they are.

In accept, the new type casts the message to NetworkEventListener, so a listener of any other type throws ClassCastException. The listener's onLoadCompleted is a default that does nothing. ResultCallbackImpl may still be used elsewhere, which I need to check before touching it. A test should queue a load-completed event, confirm that eventTimes holds the event time under 1002, and confirm that a NetworkEventListener receives it without error.